When MainActivity receives the app's own deep link, whether opened from outside the app or by tapping a push notification, the link is not sent through the app's link router. It falls into generic view-intent or push-song handling. Such links should open their intended destination, keeping the intent's extras.

Today the new-intent branch in MainActivity checks a few specific actions, such as the no-storage-permission notification and "open_lp_push". Anything else drops to the final else. There, view intents with data wait until storage is ready, and everything else is treated as push-song handling. An app-scheme link carries its own target, so sending it down the view path or treating it as a push song is wrong. It probably ends up opening nothing useful.

I'm adding a branch before that fallback. It fires when SchemeUtils.isAppScheme accepts newIntent.dataString. It converts the string into a deep-link request, attaches newIntent.extras so push metadata reaches the destination, and routes it with this activity as context. Placing it after the explicit action checks keeps those actions taking priority. The non-null assertion depends on isAppScheme returning false for a null string, and that still needs a look. I also need to confirm the conversion and extras helpers exist alongside the router. A test should show that an app-scheme intent reaches the router with its extras and that non-scheme view intents still take the old path.